Asking a scale for its WiFi list can leave the caller waiting when the connected protocol cannot build the get-WiFi command. The callback should still get an answer, an empty list of networks, so the app can move on instead of hanging.

Right now getWifiList builds a get-WiFi command and passes it, with an empty XsBaseData, to versionDebug. Only if versionDebug returns false does it register the callback with putCmd and send the command through SdkPresenter. I still need to check what versionDebug does on its early-return path. Whatever it reports there is probably a base-data object, not the List<WiFiBean> this callback expects. The real question is whether the current protocol can encode this command at all. So I'll call command.parse with SdkPresenter's protocol and the tag. If the result is null or has zero length, I'll call back at once with an empty ArrayList and return without registering or sending.

This gives the caller a result of the right type. It also keeps a pending entry from sitting under the command key when no reply will ever come. When parse succeeds, the flow is the same putCmd then sendCommand as before. Because parse now runs here as well, I should check that calling it a second time inside sendCommand has no side effects. A test should cover both cases. With an unsupported protocol, the callback gets one empty list and nothing is sent. With a supported one, the command is sent and registered.